On the add-vendor screen, tapping the "Add card photo" tile drops the user straight into the card camera. There is no intermediate choice, so the user cannot see what will happen or back out before the camera opens. We want tapping the tile to first offer a small choice: take a card photo with the camera, or cancel. Picking the camera option should lead to the same camera flow as today. This also leaves a natural place to add other photo sources later. Adding a second card, such as the back of the first, should keep working.

Right now the clickable modifier on the card tile in AddVendorScreen sets shooting.value to true. That one flag drives the full-screen camera Dialog, so a single tap commits the user to the camera. I want a step in between. I'll add a plain remembered boolean, showPhotoDialog, that the tile sets instead. When it is true, a Dialog shows a Card with the "add_card_photo" title and two TextButtons. "Take card photo" clears the flag and sets shooting.value to true. "Cancel" only clears the flag. Dismissing the dialog also clears the flag. The camera logic stays untouched; only the path into it changes.

I'll reuse the existing properties value, with usePlatformDefaultWidth off, so this dialog is laid out the same way as the others. The alternative is to put a dropdown or bottom sheet on the tile itself. But the screen already builds its overlays as Dialogs keyed on state, so a chooser Dialog fits better. Closing the chooser before opening the camera matters. Otherwise two dialogs would stack, and a later dismiss of the camera would expose a stale chooser. Since the flag is local state and not tied to a card index, it does not interact with adjustingState or the list of cards. I need string resources for add_card_photo, take_card_photo and cancel. Some of these probably exist already and still need a check, and the PhotoCamera icon import needs one too.

The VendorsTest flow should pin this down. It taps "Add card photo", then "Take card photo", then the "Take photos" control inside the dialog, answers the camera, and waits for "Done (1)". It then confirms that the saved vendor row has two crop_coordinates entries and two photos, and that the second photo file exists on the server.